The island window needs shared game state on the client that it has nowhere to get today. Reopening the player's own island should bring back the view mode, window position and scroll from last time. The window also needs the shared cursor tile, the island tile set and palette, and the building list. It needs a placement margin around buildings and an influence radius too. Without this state the island code cannot read what it needs from the game client.

Today GameClient offers helpers such as format, which turns a number into text with an optional sign and unit. Apart from assets, it keeps none of the state the island window reads: IslandScene and IslandWorld look for islandScrollX/Y, islandWindowPos, islandViewMode, cursor, tileSet and palette on the game object. IslandWorld.setScroll writes the scroll back only when viewMode is 0, so scroll and window position have to outlive a single window. That means they belong on the long-lived client, not on the scene. I add plain public fields for them. islandWindowPos starts null so the first opening centres the window and later openings reuse the saved point.

The cursor tile is loaded once through assets.loadSprite with a null palette. tileSet and palette stay as untyped placeholders until real values exist, and code that reads them has to cope with null. The placement margin (1) and influence radius (3) go in small nested holders, Layout and Range, so they can gain more settings later. I also add a value token "{0}" for text templates and a BuildingList. A test should check that the scroll saved in view mode 0 survives reopening the window. It should also check that the window position is only created on the first opening.